All the reading screens remember their scroll offset under one shared "ScrollPosition" preference. Whichever screen was scrolled last decides where the others open. Opening Shab-e-Qadr after reading Yasin or Mulk lands at the wrong spot. Each screen should reopen where the reader left that screen.

Right now SabeQdrMainActivity reads "ScrollPosition" from the ScrollViewPrefs file in onCreate. It applies that value through scrollContainer.post, so the scroll happens after layout, and it writes the same key on pause. SurahMulknActivity and YSActivity use that key in the same file too. Mulk writes it on every scroll change, so Mulk's offset ends up overwriting Qadr's and the other way round. The fix is to give Qadr its own key, "QadrScrollPosition", for both the read and the write, and to give Mulk "MulkScrollPosition". Yasin keeps the old key, so the offset a Yasin reader already has saved still works. I keep the single prefs file rather than splitting it into one file per screen. Only the key names need to differ. Qadr and Mulk start at their default of 0 once, because their earlier offsets sat under the shared key.

The comments that describe the shared key have to change in all three screens. In the tests, openAt should take a key. The Qadr test should check that QadrScrollPosition is restored and then saved on pause. The Mulk test should write a Yasin value first and check that Mulk's own key moves while "ScrollPosition" stays the same.